The RealScale density functions (ClimateBudgetDensity, StrataDensity, FantasyEndIslandsDensity and the others) are written against a compiled-sampler density API: DensitySampler, SamplerContext, DfRewriteRule and Interval. The Minecraft version the NeoForge build targets has no such API. It has the plain DensityFunction interface in net.minecraft.world.level.levelgen, with compute, mapAll, min/max values and KeyDispatchDataCodec. Because of this the mod does not build on that target. These functions need to load from datapack JSON and evaluate correctly there. Their math and their codec bounds must not change.

RealScaleDensityContext currently holds a SamplerContext, an explicit x/y/z, and a map from child DensityFunction to compiled DensitySampler. compute looks up a child's sampler by identity and throws "Uncompiled RealScale density child" if the lookup misses. at keeps the sampler context and the map and changes only the coordinates, so shifted samples reuse the compiled children. The target API has none of these types. A child is evaluated by calling function.compute with a FunctionContext.

I want the context to wrap a DensityFunction.FunctionContext. blockX, blockY and blockZ delegate to it, and compute calls function.compute(context) directly. Without a sampler map there is no identity lookup, so the "uncompiled child" failure mode disappears. For at, the obvious choice is a DensityFunction.SinglePointContext at the new coordinates. That new context carries none of the host context's chunk caches or blender, and I will state this in the javadoc so nobody assumes offset samples are cached. I could try wrapping the original context and overriding only its coordinates, but the host's caches are keyed to the host's position, and sampling through them at another point risks returning stale values.

Every density record needs matching changes. Each one should implement DensityFunction.SimpleFunction and read its children through HOLDER_HELPER_CODEC. codec should return a KeyDispatchDataCodec built from the existing MAP_CODEC. The old compileSampler, range and rewriteChildren become compute(FunctionContext), minValue/maxValue with infinite bounds, and mapAll with the visitor applied to the rebuilt record. RealScaleDensitySamplerSupport probably becomes unused and should be looked at. Tests should pin a few things down. A child evaluated through at must read the shifted coordinates and not the host's. blockY has to come from the wrapped context. Codec decoding must still reject the existing out-of-range strength and period values.